The popup binding, like several other view bindings, looks its child views up through R.ViewIds, which is not where the project's generated view ids live. The bindings should resolve the button, card and message ids from the standard resource id class so they compile and find their views.

Right now the bind method sets id to R.ViewIds.button_close, R.ViewIds.card_view_container and R.ViewIds.message before each findChildViewById call. When a lookup returns null it breaks out of the missingId block with id still naming that view. The view ids are R.id constants, so R.ViewIds is the wrong place to read them from. The fix is to point each reference at R.id and leave everything else alone. That keeps the lookup order (close button, then card, then message), the view types and the break-on-first-null behaviour as they are. The same rename is needed in the other binding classes, including the voip feedback dialog and the two invite bottom sheets. In the two invite bottom sheets, the second argument to findChildViewById names the constant inline, so both references need changing there.

I should search the project for any remaining R.ViewIds uses. A test should inflate the layout and confirm that each field binds. It should also remove one view, for example the card, and check that the reported missing id names that view and not a later one.